The HandWritingView setup and drawing code has casts to float that do nothing. One is on the literals passed to dpToPx for the default stroke widths. The other is where the segment width becomes the step count. They add clutter and make readers wonder whether a conversion matters. Remove them, with no change to how anything behaves.

The constructor reads the default minStrokeWidth and maxStrokeWidth from the styled attributes. Their fallbacks are written as dpToPx((float)3) and dpToPx((float)45). The segment drawing routine sets drawSteps with (float) width. I take dpToPx to accept a float parameter, and width is probably already a float here. If so, these casts do nothing, since Java widens an int literal to float at the call. I still need to check that dpToPx has no int overload, because the cast would pick which one gets called. I also need to check the declared type of width: if it were a double, the cast would matter. Otherwise the results are unchanged.

This is a cleanup only. Loop bounds, the value of t, and the obtainStyledAttributes/recycle flow all stay as they are. A test should show that the default stroke widths and the number of draw steps per segment match what they were.